The hire list screen does not behave like a normal fragment. Its lifecycle, options-menu, view-creation, retain-instance and navigation code uses unclear one-letter method names and internal fields instead of the standard Fragment, RecyclerView, menu and image-loading APIs. Scrolling never loads more hires, because the load-more listener does nothing and the current page is never remembered. A user with a first name but no last name can crash the list. The screen should use the standard framework calls, page through results as the user scrolls, and show names without crashing.

Right now HireFragment overrides methods named F, a and b, and sets fields such as I, E, F and j directly. From the bodies I can tell what each is meant to be: F is the resume hook that honours needsReload, a(Menu, MenuInflater) builds the search menu, b(Bundle) is onCreate, and a(LayoutInflater, ViewGroup, Bundle) builds the view. Retaining the instance is done by setting E and then either adding the fragment to v.I.b or setting F. The names are unclear and the code relies on fragment internals rather than the public API. I want the standard overrides: onResume with super.onResume(), onCreate, onCreateView, onCreateOptionsMenu. I also want setHasOptionsMenu(true), setRetainInstance(true), getArguments() and startActivity.

The same goes for the helpers. The menu's expand listener is an h.i.i.f_2 wrapped in h.i.i.e, while MenuItem.OnActionExpandListener can be passed straight to setOnActionExpandListener. The item animator and divider become DefaultItemAnimator and DividerItemDecoration, using setDrawable and addItemDecoration. The image chain becomes load, placeholder, error, into, keeping the ic_user_ drawable for both placeholder and error. The two service calls become getUsersHireRequested and searchDoers with the same arguments. I still need to check that the service interface really declares those names with matching signatures. ApplicantFragment, TaskFragment and HireActivity get the same animator and divider treatment, so the list screens stay consistent.

The feature gap is paging. The adapter's loadMoreListener is an anonymous HireDetailAdapter.OnLoadMoreListener that overrides nothing, and its comment says scrolling loads no further pages. fetchHires also takes a page argument but never stores it, so nothing knows which page was last requested. I will have fetchHires record this.page = page before the request. I will set a named static HireFragmentLoadMoreListener, implementing HireDetailAdapter.LoadMoreListener, that holds a reference to the fragment. The adapter can then reach the fragment's users and page through that reference. An anonymous inner class would not work, because the adapter casts to a concrete listener type, so a named class is needed. I have to confirm the adapter's LoadMoreListener interface and its cast line up with this class. TaskFragment gets the same idea with its own listener and a page = pageNumber assignment.

For the name formatting, the current check is lastName.length() > 0. If firstName is non-empty and lastName is null, the outer isEmpty test passes and length() throws. Using !TextUtils.isEmpty(lastName) covers null and empty alike and falls back to firstName alone. When both names are empty, formatMobileNumber is still used. When both are present, the result is still firstName plus the first character of lastName with no space.

Some things I am deliberately not changing. The getArguments().getString("key", "0") result is still discarded. The location read still happens before loadData. loadData still runs after every view lookup. The options-menu flow, the search query handling and the addSkill and edit-profile click targets keep their behaviour; only the launch call becomes startActivity(intent, null).

A test should check several things. onResume calls loadData only when needsReload is true. fetchHires(n) leaves page equal to n. The adapter's loadMoreListener is a HireFragmentLoadMoreListener whose fragment field is this fragment. The name formatting should be pinned down for four cases: first name with a null last name, first name with an empty last name, both names present, and both names missing.